The shape tab adapter doesn't build against the current code. It imports an Intrinsics helper from a package the project is moving off, and it binds to a label view the item binding no longer has. The tabs need to compile and show, highlight and respond to taps again.

Right now ShapeTabAdapter takes checkNotNullParameter from runtime.Intrinsics. Across the project those calls are switching to kotlin.jvm.internal.Intrinsics, so I'll repoint the import and leave the call itself alone. In onBindViewHolder the adapter reaches into holder.binding.label three times: to set the selected state, to set the text from infos.get(position).label, and to attach a new ClickAction. The tab item probably exposes its view as button now, so those three places should use holder.binding.button. I'll keep the same three operations and their order. The selected flag still has to be set to true or false every time, so a recycled holder never keeps an old highlight.

The simplest fix is to change only the import and the view field. I could add a local alias for the old names, but that would just hide the mismatch. Before that, I need to check that BlendItemBinding, or whatever type holder.binding really has, defines a button field, and that its view supports setText and setSelected. A test should confirm that only the item at selectedPosition is marked selected, that the text matches the info label, and that clicking reports the bound position.